Inside showWarningDialog in CustomMessagesUtil, the local dialog variable is named infoMessageDialog even though it builds a WARNING_TYPE dialog. That name suggests the info dialog and misleads anyone reading or editing the method. Rename it so it matches what the method shows, with no change in behavior.

The warning method builds a SweetAlertDialog with SweetAlertDialog.WARNING_TYPE but stores it in a local called infoMessageDialog. That name was probably copied from the info-dialog helper. The title, message, cancel-on-touch-outside and cancelable settings, and the show call, are all fine. Only the name is wrong, and it makes the method look like it shows an info dialog. I'm renaming the local to warningMessageDialog, which fits the WARNING_TYPE constant and the method name used in the error log.

The rename is local to the method, so no callers or other files need updating, and runtime behavior stays the same. The title still comes from R.string.info_message_title. That may also deserve a warning-specific string, but the lines here don't settle it, so I'm leaving it out of this change. No new test is needed. Existing tests should just confirm that the dialog still shows as a warning type with the given content.